The simulation classes, SimulazioneTMD16 among them, still cast values read from the request's maps with explicit (InfoTitoloSelezionabile) or (String) casts that are now redundant, and the compiler or IDE flags them. The aim is to remove that clutter and the warnings across these classes without changing any simulation result.

In SimulazioneTMD16, two places read the selectable-title info from richiesta54.getInfoTitoliSelezionabiliMap(). One is keyed by titolo.getCodice() while building the maximum-allocatable titles. The other is keyed by saldo.getCodiceCompleto() while walking the saldi of the selected portfolio. Both put an explicit cast to InfoTitoloSelezionabile on the result. Sibling classes do the same thing, and they also cast the values from getC2cMap() to String. That points to the map getters probably now returning generically typed maps, which makes the casts redundant. I need to confirm the getter signatures before I drop anything. If a getter still returned a raw Map, removing its cast would break compilation.

The cleanup is only the casts. I leave the null check and the `continue` for non-selectable titles untouched, and behaviour stays the same because the runtime types do not change. I keep the casts on elements of getSaldi() and getPtfSelezionato(), since those still iterate Object or Saldo and need the SaldoSuitability cast. The same edit goes into the TMD18 and TMD21 simulations and the credit-risk simulations. No new test is needed, but the existing simulation tests should still compile and produce identical outputs.